Leaving the app from a screen is wired inconsistently. Screens call differently named helpers such as ExitHandler.exit(), ExitHelper.exitApp(), AppNavigator.exit() and g.a(), and some of these live in a sub-package. All of them should reach one shared, clearly named exit routine so that back and Exit behave the same everywhere.

In this activity, onBackPressed skips super and calls ExitHandler.exit(), and the R.id.exit menu item calls the same method before returning true. That works only because an exit routine is reachable under that name. Elsewhere the same behaviour hides behind ExitHelper.exitApp(), AppNavigator.exit() or an unclear g.a(). The one implementation I can point to, AppNavigator in the css sub-package, just kills its own process. I am consolidating it as ExitHandler.exitApp() in the com.lorvonor.cprograms root package, so every screen imports it explicitly rather than relying on a same-package class.

Here I add the import, switch both call sites to exitApp(), and update the comment that names the method. Behaviour should stay the same: back still never calls super, and the exit item still returns true. Every remaining caller of the old names, including filehandlepy's AppNavigator.exitApp() and the g.a() screens, has to move too, or the build breaks. The real check is a clean compile with no stale references left. A test could confirm that the back button and the Exit menu item both end up in ExitHandler.exitApp().